The adapter that builds the select-app rows (icon, switch and title) looks up its child views through an unclearly named helper, `n_2.D`, from the `x3` package. This makes the row binding hard to read and keeps the adapter tied to that helper. The lookups should read as the standard AndroidX view-binding child lookup, with row binding behaving exactly as before, including the missing-view handling. This should match the other screens being brought in line at the same time.

Today `onCreateViewHolder` inflates `island_select_app_item_view` and fetches `icon_image`, `app_switch_btn` and `title` one after another through `n_2.D`. Before each fetch it sets `missingId` to the id being fetched, so a failed null check leaves `missingId` naming the first view that was not found. When all three views are present, it wraps them in an `ItemBinding` inside an `AppListHolder`. The cryptic helper is the only thing tying this file to `x3.n_2`. Other screens such as the smart menu, feature list and home fragment are moving the same lookups onto `ViewBindings.findChildViewById`, so this adapter should follow.

I'll replace each `n_2.D` call with `ViewBindings.findChildViewById`, add the `androidx.viewbinding.ViewBindings` import, and drop the `x3.n_2` import, since nothing else here uses it. I'm keeping the nested null-check structure and the `missingId` bookkeeping unchanged. The helper probably does the same traversal, but I should confirm its semantics still need a look before treating the swap as behaviour-neutral. I'm choosing the library call rather than renaming `n_2`, because the other files converge on it.

A test should inflate a row and check that the holder exposes the icon, switch and title. It should also check that a layout missing one of those views still leaves `missingId` naming the first view that was not found.